Two places handle the nullable `rangeFragment` by casting it to the support `Fragment` type: the show-range click listener and the apply/close branch in `StickerEditorFragment`. The cast only exists to assert non-null, and it drags in an otherwise unneeded import. I want a plain not-null assertion there instead, with the same behaviour.

`ShowRangeClickListener.onClick` reads `owner.rangeFragment` and casts it with `as Fragment` before passing it to `FragmentTransactions.attachFragment`. The field is probably already typed as a nullable fragment subtype, so the cast does not convert anything. It just throws when the value is null. That makes it an indirect non-null check, and it is the only reason `android.support.v4.app.Fragment` is imported in this file. The same pattern appears in `StickerEditorFragment` for the APPLY_1/CLOSE_1 branch that calls `removeFragment`.

I'm switching both sites to `!!`. It says what is meant, keeps the same failure mode (it still throws on null), and lets me drop the import here. The comment should read "this throws" rather than "the cast throws". The ordering assumption stays the same: `onViewCreated` assigns `rangeFragment` right after attaching this listener. One thing to confirm is that the field's declared type is still accepted by the `FragmentTransactions` signatures without the cast. Behaviour should stay the same, so the existing flows for showing, applying and closing the range are what a test needs to keep passing.